The `handle` method in `ModelCommandHandler` copies `this.target` into a throwaway local (`modelQueue`, `modelQueue2`, `modelQueue3`) in each switch branch before enqueuing. This adds noise and makes the branches harder to read and compare. The method should read plainly, with behaviour unchanged.

Today every branch of the switch on `kind` copies `this.target` into a fresh local variable. It then calls `enqueue` on that local with a new `QueuedRequest` built from the message and the same local. The locals add nothing. `target` would be read twice instead of once, and nothing between the reads looks able to reassign it. The numbered names also hide the fact that the three branches do the same thing. I will use `target` directly in each branch, and that is enough. I could also merge the identical cases into one path, but I am keeping the switch and its cases. That way the change stays a pure local cleanup, in line with the similar temporary-variable removals elsewhere.

Behaviour should not change: the same queue receives a request that refers back to that queue, for every value of `kind`. A test should check this for cases 0, 1 and a default value. It should confirm that `enqueue` is called once with a `QueuedRequest` that carries the message and the handler's target.